The number/letter choice dialog no longer builds against the current settings object. It still reads the stored letter/number preference and the record state through Java-style getter calls, but from Kotlin these values are now reached as properties of AppSettings. I want the dialog to compile again and to behave exactly as before. The option order and the preselected option should still follow the record state. Pressing done should still save the choice, and closing any other way should still leave the saved setting alone. Users rely on this dialog to switch how stitch symbols are labelled.

Right now the dialog calls AppSettings.getLetterNumber() and AppSettings.getRecordState() from Kotlin code. Other callers in the project, the Java ones, reach AppSettings through INSTANCE and Java getters such as getFirstDate(). That points to AppSettings being a Kotlin object that exposes these values as properties. Kotlin code can't call a synthesized getter by its Java name on a Kotlin property, so the dialog has to use property syntax: AppSettings.letterNumber and AppSettings.recordState. I'll leave the surrounding logic alone. That covers reading the initial value with f(), writing it back with g() on done, and the 4096 checks through the helpers a.a and a.b. What those helper names mean is unclear, but their results feed straight into the selection state, so the arguments passed to them must not change.

The one thing I could be tempted to tidy is the repeated reads of the record state. The init block reads it once into recordState for ordering and then again for preselection, and each option's click branch reads it fresh. I'll keep each read where it is rather than caching it. If the record state property reads through to storage on every access, caching would quietly change behaviour, and a pure accessor migration shouldn't take that risk.

Other Kotlin callers of these getters probably need the same update, and I still need to look for them across the project. The settings dialog is also starting to read AppSettings.letterNumber to update its number image, so both places should read the same stored value. A test should check three things. First, the option labels swap when flag 4096 is set in the record state. Second, choose2 is preselected exactly when that check equals the stored value. Third, only done writes the new value back.